When a socket connection closes while no connect URL is set, the close handler in SocketProvider crashes with a null-pointer error instead of handling the close. It should handle the close and report it cleanly even when no connect URL is known, so a missing URL does not crash the provider.

The close-handling function copies the `connectUrl` property into a local with `!!`. So whenever the property is null at close time, which can probably happen if the socket drops before a URL is set or after it is cleared, the handler throws before it builds its event map or looks at the close code. I will drop the `!!` and let the local be nullable. The event map then carries a null "host", which is reasonable because no host is known. Only one place truly needs a non-null URL: the `CODE_SWITCH_HOST` branch, which builds `Url(connectUrl)` to work out the redirect.

I will not use an early return when the URL is null, because that would skip the rest of the close logic, such as the backoff and event handling. Instead I will guard only the redirect with `connectUrl != null`, together with the existing `closeReasonMessage != null` check. When the URL is missing, that branch then behaves as if no redirect message came. I still need to check that any later uses of the local in this function accept a nullable value.

A test should close the provider with no `connectUrl`, both with an ordinary close code and with `CODE_SWITCH_HOST` plus a reason message, and confirm there is no exception and the event has a null host.